The movie list screen and the wallpaper screen wire pull-to-refresh and load-more through bare packages: refresh.RefreshLayout, header.HeaderView, footer.FooterView and listener.RefreshListener. Both screens should instead use the SmartRefreshLayout library's classic header and footer and its refresh/load-more listener. The pull and load behaviour should stay as it is today, and the screens should use the library's own supported types.

Right now MovieListActivity's initData asks for the movie list first. It then sets a HeaderView and a FooterView on mDataBinding.refreshLayout and attaches an anonymous RefreshListener. That listener's onLoadMore receives a refresh.RefreshLayout, and per its comment it moves the page forward before the request so that onResult appends. WallpaperFragment has the same wiring, with an onRefresh that asks for the tags again when there are none yet. These short package names are odd, and it is unclear what they map to. The SmartRefreshLayout types in com.scwang.smartrefresh.layout are the real API. So I'll import ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener and api.RefreshLayout, and swap them in one for one. The method signatures and the callback bodies stay untouched.

Changing only the imports and the three type names works here because the callback parameter is still called RefreshLayout, just from api. The paging logic does not move, so page handling and the tag-retry edge case behave as before. I still need to check the layout XML for both bindings. If the refreshLayout view is not a com.scwang SmartRefreshLayout, then setRefreshHeader and the listener types won't match. I should also search the project for other users of the old packages, since further screens probably need the same swap. A test should pull down and scroll to the end on each screen. It should confirm that the first page reloads and that load-more appends the next page.